The dashboard's floating action menu is built on an in-house widget. The code that fills it for the selected app reaches into that widget's internals: it tracks an insert index by hand, checks child views against the main and secondary buttons, and removes item and label views one at a time. Opening the menu and handling main-button taps depend on the same internals. This is fragile and hard to maintain. The menu should move to a maintained third-party floating action menu library. It must keep the same entries, labels, icons, ordering, tinting and open/close behaviour, and rebuilding it for another app must never leave stale items behind.

When an app is chosen, FabMenuSetup sets the menu button colour from the manifest and tints the seven floating icons. It then builds a map of label to drawable id: a longer map for one branch, a five-entry map for the other, both through a helper called m.m.g_2.r whose contract is unclear. Next it closes the menu and clears the old items. To do that it walks the children, skips menuButton and secondaryButton, collects every FloatingActionItem, removes each item and its label view, and decrements itemInsertIndex. It then adds a new item for each entry of languageIndices at itemInsertIndex - 2, increments the index, and calls attachItem. That bookkeeping is correct only while every caller keeps the index in step with the widget's children. Any drift puts items in the wrong slot or leaves labels behind.

The cause is that the widget exposes its internals and expects callers to manage them. I am moving to com.github.clans.fab, which already offers removeAllMenuButtons and addMenuButton. Clearing then becomes one call and adding one call per entry, and the library owns the ordering and the label views. I could keep the in-house widget and hide the index logic behind a new helper method. But the opener in FloatingMenuOpener also rebuilds the staggered-reveal logic by hand, with per-item delays and a finish runnable. Replacing the widget removes all of that duplication at once, and open(true) in the library already reveals the items one after another.

For the map I am using MapsKt.mapOf instead of the unclear helper. The entry count decides whether PreviewLauncher opens the preview, so both branches must keep exactly the pairs they build now. Iteration order matters as well, because the items are added in entry order. mapOf keeps insertion order, so labels should appear in the order the pairs are listed. Old items were inserted one after another at the advancing index, so relative order should be the same, though I still need to check where addMenuButton places items relative to the main button. setButtonSize(1) probably maps to the library's mini size, and that needs a check. Each button still gets its label text, a tag holding the icon resource id, and headerClickListener as its click listener.

Several other pieces have to change with this one. FabMenuSetup reads dashboardFragment.languageIndices and headerClickListener as plain fields, and it calls tintDrawable on the owner instance, not through a static-style accessor. That means the DashboardFragment properties need @JvmField and the renames. The fragment's floatingMenu type and its import move to the library class. FloatingMenuOpener switches to isOpened(), close(true) and open(true). MenuStateListener no longer implements the old widget's main-button interface. It becomes a View.OnClickListener that calls toggle(true) on the fragment's floatingMenu when that menu is not null, and wherever it is registered has to be updated to match. The layout XML that declares the menu probably needs to switch to the library's view and attributes. The build also needs the new dependency.

There is an edge case around rebuilding. The old removal loop was the part most likely to leave orphaned labels. With removeAllMenuButtons I should confirm that labels go with their buttons, and that calling it on an empty menu is harmless. The close(true) before the rebuild stays, so items are never swapped while the menu is open.

A test should check several things. Selecting an app in each branch produces the expected number of menu buttons, with label text and tag drawable ids in the listed order. Selecting apps repeatedly never adds up items or labels. A tap on the main button opens a closed menu and closes an open one. Running the opener on an open menu closes it, and running it on a closed menu opens it.